The view-binding function objects, such as FaqArticleBinder, extend a mix of base classes imported from packages like lambdas, references, internal and app.lambda. These should all share a single, consistent function-reference base class. Otherwise the binders drift apart and are harder to maintain.

FaqArticleBinder is a one-argument function object that turns the FAQ article bottom sheet's root view into its binding. It is a static BINDER built with arity 1, the binding class as owner, "bind" as the name, and a JVM signature. Today it extends FunctionReferenceBase from lambdas. Some sibling binders extend other classes: FunctionReference from lambdas, references, internal or app.lambda. All of them have the same job and the same five-argument constructor shape, so there is no reason for them to diverge.

I'll point every binder at kotlin.jvm.internal.FunctionReferenceImpl, which probably accepts that same constructor shape. For each binder, only the import and the extends clause change, and invoke stays as it is. I still need to check that each super call matches the new base's constructor. I also need to check whether anything else still depends on the old base classes. A test should build each static instance and invoke it on a valid root view, checking that it still returns the binding.